In the search suggestion code, the classes that hold the list adapter call that field `check`. The name says nothing about what the field holds, and it makes the RxJava search pipeline hard to follow. The field should be named for what it is. Behaviour must stay exactly the same.

In `SearchFactory`, the `ListAdapter` is stored in a public final field called `check`. `apply` copies it into a local variable of the same name, null-checks it with `Objects.requireNonNull`, and passes it to `SearchCallable` along with the query string. It then wraps that callable in an `ObservableFromCallable`, so the work is deferred until subscription. The name `check` reads like a validation step, not a reference to the adapter. Sibling classes that also hold the adapter (`SearchCallable`, `ListReplacer`, `ListUpdater`, and `StateLoader`, which uses `salary`) have the same problem.

I'll rename the field and the constructor parameter to `adapter`, and make the same rename in those siblings. I'll also drop the local shadow copy. The field is final, so reading it directly behaves the same as reading the copy, and the null check stays in place. Because the field is public, any other code that reads `.check` on these classes will probably need updating, and I still need to check for that. Nothing should change in behaviour, so the existing search tests should pass without edits. They should confirm that a null adapter still throws and that the query string reaches `SearchCallable` unchanged.